The parental PIN dialog is awkward to use with a remote. It shows a plain row of ten digit cards, with no way to erase a mistyped digit, and it checks the PIN as soon as the fourth digit lands. The dialog should use the app's existing PIN keypad instead. Focus should start on that keypad, typing should stop at four digits, the back key should remove the last digit, and OK should submit the entry. A wrong PIN should still show "Wrong PIN" and restart the entry, and setting a new PIN should still ask for it twice.

Right now ConfirmDialog loops over "1234567890" and makes one ThemedCard per digit. Each card calls onDigit with the digit and with entered, error, first, onOk and settingNew. onDigit ignores input once four digits are there, and otherwise appends the digit and clears the error. When the length reaches four it goes straight on to validate. For a new PIN it compares against the first entry; otherwise it checks the stored hash. So there is no erase, no explicit submit, and the check is tied to the fourth keystroke. The user cannot back out of a wrong digit except by letting the check fail.

The project already has a keypad built for this: KeypadContent, whose keys are KeyPressAction instances. It carries a backspace callback and a check callback alongside the digit callback. Reusing it keeps the PIN entry consistent with the rest of the UI and gives back and OK for free. I could have added an erase card and an OK card to the existing loop of ThemedCards, but that would duplicate what the keypad already does.

So I split the logic in two. onDigit becomes purely "append if under four, clear the error", and it no longer needs first, onOk or settingNew. A new onSubmit holds the validation that onDigit used to run at four digits. The dialog builds three callbacks:
- an erase lambda that drops the last character, leaving an empty entry unchanged;
- a submit lambda that calls onSubmit;
- a Function1 that forwards the typed Character to onDigit.

These go into KeypadContent together with Orbit.textPrimary() and a remembered FocusRequester for the first key. A RequestFocusEffect on that requester puts focus on the keypad when the dialog opens, so the remote lands there rather than on Cancel.

The edge cases are mostly about early submission. When setting a new PIN, OK with fewer than four digits should do nothing, so a short PIN never becomes the first entry or the confirmation. When checking an existing PIN, a short entry can go through to the hash check and probably fail with "Wrong PIN". KeyPressAction now needs to implement b4.Function0 rather than b4.a_2 so it matches what the keypad passes around. That is also why erase and submit are wrapped with b4.Function0.of. Other callers of those types still need a look to confirm nothing relies on the old interface.

The parental PIN tests enter digits by pressing each digit label. Since the check no longer fires automatically, their pin helper has to press "OK" after the digits. The tests should pin down several things:
- a correct PIN followed by OK unlocks;
- a wrong one shows "Wrong PIN" and clears the entry;
- a fifth digit is ignored;
- back removes one digit;
- when setting a PIN, OK with fewer than four digits leaves the dialog waiting;
- two matching entries complete the setup.